On the set-institution screen, a failed submission gives the user no feedback at all. Also, while typing an institution name, the suggestion list can show entries repeated or left over from earlier keywords, or results for text the user no longer has in the field. A failure message should appear, and the suggestions should match only the current text.

The submit callback's onFailure is empty, so an error from the server disappears silently. I'll show the server's strMsg through CenterToastUtils. When strMsg is empty I'll fall back to "提交失败" so the user still sees something. TextUtils.isEmpty covers both null and empty strings.

For the search, each keyword fires a postCall to API_SELECT_INSTITUTION_NEW. Replies can arrive out of order. onSuccess sets cerList and appends to nameList without ever clearing it, so entries pile up across searches. It also shows results for whatever request happened to finish last. Cancelling in-flight calls would be cleaner, but the ApiCall usage here gives me no handle to cancel. So I'll compare the captured keyword with et_set_institution_name's current text and drop stale replies. Then I'll clear nameList before filling it. A test should type two keywords quickly, deliver the first keyword's reply last, and confirm it is ignored and the list has no duplicates. A second test should check the fallback toast when strMsg is empty.